The boolean fields in PhysicsBody have misleading names. udArrows and cameraReminder suggest input or camera concerns, but they actually track physics state. Rename them to describe what they mean, so that readers of the physics and bowling-screen code can follow it without guessing.

PhysicsBody has two boolean fields whose names don't match what they do. The constructor sets udArrows to false, and the reset routine clears cameraReminder along with contactId, collided, animation and flagged. That reset block is about motion and contact state, both per body and in static counters shared by all bodies, so a name about camera reminders is misleading there. From how they are used, they mean a slow-fall mode and an in-progress fall, so I'm renaming them slowFall and falling. I'm only renaming them, not changing types, defaults or where they are reset. I'm keeping both public fields rather than adding accessors, because the rest of the code reaches into PhysicsBody fields directly.

Every reader and writer of these fields in other classes has to follow the rename, and BowlingScreen probably touches them. The same naming cleanup is going through BowlingScreen's own fields, such as pins, inPit and pinFlags. Nothing should change in behaviour, so compiling plus an existing throw-and-reset run is the main check. A useful test is that a fresh body and a reset body both report slowFall and falling as false.